When a fulfil-order page is rendered for printing, order values such as item names go into the HTML as raw markup. A name like "<b>Milk</b> & co" turns into bold text, and a stray ampersand or angle bracket can break the page. Order data should print exactly as entered, as text.

PrintContent's renderTemplate walks the template, looks up each {{key}} in the data object and appends the value verbatim. That is right for "items" and "children". Their values are rows that renderItems and renderSubItems already built from the item templates, so they are markup. It is wrong for every other key, because fields like itemName come straight from the order. Escaping the data object up front does not work, since the rendered row strings end up in it too. Escaping every substitution would double-escape the nested rows. So I escape with TextUtils.htmlEncode at the point of substitution and leave alone only a small fixed list of keys that hold rendered rows. Any future key that carries markup has to be added to that list.

The test should put markup and an ampersand into an item name and render a row template nested under {{items}}. It should then assert the exact output: the outer div and p survive as markup, and the name comes out entity-encoded exactly once.